TaskDispatcher still handles method calls through the app's own channel abstractions (MethodCall, MethodCallHandler, MethodResult) rather than Flutter's. Because of that it cannot be registered directly as a handler on a Flutter method channel, and it is typed differently from the other dispatch code that is moving to Flutter. It should plug into Flutter's method channel without adapters, and existing behaviour must not change: setChattingAccount keeps working and every other method still replies notImplemented.

Today TaskDispatcher implements the app.channel MethodCallHandler interface, and its onMethodCall takes an app.channel MethodCall and a MethodResult. It checks call.method against "setChattingAccount". For anything else it casts the result to ChannelResult and calls notImplemented. I want the class to implement Flutter's MethodChannel.MethodCallHandler instead, so onMethodCall now takes io.flutter.plugin.common.MethodCall and MethodChannel.Result. An adapter wrapping the old interface would also work, but it would keep two parallel channel types alive. The neighbouring runnables are already switching their MethodResult and ResultCallback casts to MethodChannel.Result, so swapping the imports here keeps everything on one type.

The cast to ChannelResult in the notImplemented branch stays. That only works if ChannelResult implements MethodChannel.Result, or if whatever Flutter hands in really is a ChannelResult. I need to check this, or a plain Flutter result will fail with a ClassCastException at that cast. The setChattingAccount branch reads arguments that may be null, so I should make sure the Flutter MethodCall's argument accessors behave the same way. Callers that build app.channel calls for this dispatcher also need updating. A test should pin down two things: an unknown method gets notImplemented, and setChattingAccount with null arguments does not throw.